The three-argument composable slot class that dispatches on `kind` to screen content (add-book-to-group, festival detail, movie detail, offline media list and others) is typed against unclear local names such as `ComposableArticleSlot`, `ComposableFunction4`, `ContextMenuAction`, `r_2`, `c_2` and a bare `layout` package. Those types do not line up with the Kotlin function interfaces and Compose types the called screen functions take. The class and its casts should use the real standard types, so that it compiles against those functions and acts as an ordinary three-argument composable lambda.

`ScreenRouteLambda` holds `kind`, `state`, `argument` and `extra`. In `invoke` it switches on `kind` and casts those fields, plus the three call arguments, to whatever the target screen function expects. At present the class implements `ComposableArticleSlot`. Its casts use `ComposableFunction4`, `ContextMenuAction`, `ComposableArticleSlot`, `r_2` and `androidx.paging.compose.c_2`. The scope types come from a top-level `layout` package, and `Function0`/`Function1` come from a `functions` package. None of these names clearly map to the types the callees declare. Kind 6, for example, hands a `c_2` to `renderAddBookToBookGroupList`. Kind 5 hands an `r_2` where the festival content takes a modifier.

The fix is to name the real types. The class becomes a plain `kotlin.jvm.functions.Function3`, which is what a three-parameter composable lambda is at the JVM level: slot value, `Composer`, changed-bits `Integer`. The other casts follow the same rule. The four-argument slot is `Function4`. The context-menu slot is `Function5`, since that is the arity it is used with here and in the sibling `ScreenContentLambda`. The nested three-argument slot passed to `offlineMediaListScreenContent` is `Function3`. `r_2` becomes `androidx.compose.ui.Modifier`, and `c_2` becomes `LazyPagingItems`. `ColumnScope`, `RowScope` and `LazyListScope` move to their `androidx.compose.foundation` packages. `Function0` and `Function1` come from `kotlin.jvm.functions`.

I could keep the local wrapper interfaces and bridge them with adapters. But that keeps two names for the same shape, and every cast site stays one step removed from the signature it feeds. Sibling classes like `MusicNavEntryContent`, `ScreenContentLambda` and `ScreenLambda` are being moved to the same standard types. Going straight to `kotlin.jvm.functions` and the Compose packages keeps them all consistent, so one holder can be passed where another expects a `Function3`. The dispatch structure and the field-to-parameter order for each kind stay exactly as they are. Only the static types in the casts change.

There are edge cases to keep in mind. Kinds 3 and 5 read their slots from unusual fields, and the inline comments warn about this. Kind 3 reads the `Function4` from `argument` and `Function0` from `extra`. Kind 5 reads the `Function5` from `state`, while kind 4 reads it from `argument`. I only retype those casts and keep the field choices. Those comments still refer to `ComposableFunction4` and `ContextMenuAction` by name, so their wording probably needs a follow-up to match the new types. Other imports such as `o0_2`, `h3_2`, `u_2` and `holder.ComposableHolder` stay as they are. Whether they also need real names is a separate question.

Callers that build a `ScreenRouteLambda` and pass it where a `ComposableArticleSlot` was expected need checking. So does any code that still imports the `functions` or `layout` packages, and the constructors, which probably take the old types. The screen functions themselves, such as `festivalDetailContent`, `renderAddBookToBookGroupList` and `offlineMediaListScreenContent`, should be confirmed to declare `Function5`, `Function4`, `Function3`, `Modifier` and `LazyPagingItems` as I assume. If their arity differs, the call will fail to compile.

A test should build a `ScreenRouteLambda` for each kind with real lambdas of the declared arity, then call it through the `Function3` interface with a slot value, a `Composer` and an `Integer`. It should check that no `ClassCastException` is thrown. The kinds whose field order is unusual (3, 5) need coverage most. A compile check that the instance is usable wherever a `Function3` is expected pins down the interface change.